DeletePhotoBinding, like several sibling binding classes, inherits from the in-house BaseBinding rather than from the data binding library's own ViewDataBinding. The bindings should sit directly on ViewDataBinding so they follow the library's standard contract and stop depending on the custom base class.

DeletePhotoBinding extends BaseBinding today, and its layout has no binding expressions: executeBindings only clears dirtyFlags, and invalidateAll sets the flag and calls requestRebind after the lock is released. I want it to extend ViewDataBinding directly, the way some of the other binding classes being reworked alongside it will. Once the parent is ViewDataBinding, the class has to supply the abstract members that BaseBinding probably filled in before. With no variables and no observable fields, setVariable and onFieldChange can both just return false. That is more honest than keeping a shared base whose only job is to stub those two methods.

The BaseBinding import goes away. The remaining imports, the view id map and the rebinding logic stay as they are. Sibling classes such as FilterPreviewBinding, MemoriesBinding and SaveToPhotoDialogBinding need the same switch. Whether BaseBinding still has other users needs a look. A test should check that setVariable rejects any id and that invalidateAll still leads to a rebind.